In the alarm receiver's step update, the local names do not match the preference keys they are read from: "initialStepCount" is held in `offsetSteps` and "actualSteps" in `initialSteps`. This makes the step arithmetic hard to follow and easy to get wrong. The names should match the stored values.

Right now the receiver reads two ints from preferences. The "initialStepCount" key goes into `offsetSteps` and the "actualSteps" key goes into `initialSteps`. Inside the `getStartSteps` callback it adds `startSteps` to each value to get `updateCurrentSteps` and `updateTotalSteps`. The arithmetic is correct, and the comment's example (100, 500 and 200 giving 300 and 700) matches it. The problem is that "initialSteps" actually holds the actual steps. Anyone checking it against the comment or the keys has to map the names by hand, and it is easy to swap them in the sums or the log line.

I will name each local after its preference key. That way the log message, the sums and the comment all read the same way. I prefer this to rewording the comment around the old names. The behaviour must not change: the same keys, defaults of 0, and results. A test with the comment's example should still produce 300 and 700. I am doing similar renames in other files, which should not change behaviour either.